The home page's title bar shows the current home's name, but tapping it does nothing. A user with several homes has no way to switch between them from the home screen. Tapping the home's name should open the list of the account's homes, with the current one marked. Picking a home there should make it current, and the home screen should then show that home's name and rooms.

Today HeaderBlock creates familyNameView as a plain TextView with its text size and layout weight, and gives it no click handling. The name is only a label. The family list feature already exposes AbsFamilyListService, which can show the list anchored to a view. So the missing piece is the link from the title to that service. I'll set a click listener on familyNameView that looks the service up through MicroContext.findService by class name and calls show(activity, v), anchoring the list to the tapped name. The service may not be registered, so a null result just does nothing rather than crashing. I look it up on each tap instead of caching it at construction, because that way registration order doesn't matter. The class comment also has to say that tapping the name opens the family list.

Switching the current home and refreshing the name and rooms should stay with the family list and the relation service, not the header. A test should tap the name, check that the list shows the account's homes with the current one checked, then pick another home and wait for its name and rooms to appear.